The mobile trip-reimbursement second-view plugin is cluttered with casts that do nothing. Rows taken from entry collections are cast to `DynamicObject` when the collection already returns that type. Results of `ObjectUtils.defaultIfNull` are cast to `String` or `BigDecimal` when the arguments already fix the type. `int` values are cast to `int`. The IDE and static analysis flag every one of these, which hides real warnings and makes the code harder to read. The casts should go, here and in the sibling plugins that share the pattern. Runtime behaviour must stay exactly as it is.

The plugin reads and writes trip expense rows in several places. It copies the edited row back into the parent bill on save, finds the nearest row at or before the edited one with an amount, and checks required fields. It also works out an exchange rate and quote type for a row. All of this goes through `getDynamicObjectCollection(...).get(i)` and `getEntryEntity(...)`. Nearly every such access carries an explicit `(DynamicObject)` or `(DynamicObjectCollection)` cast. As far as I can tell the collection type is already parameterised on `DynamicObject`, so those casts are no-ops. The same goes for `(int) parentColl.size() - 1`, since `size()` already returns an `int`, and for `(int) index` passed to `setValue`.

The exchange-rate code has a similar pattern. It calls `ObjectUtils.defaultIfNull((String) exchangeMap.get("quoteType"), "0")` and then casts the result to `String` again. `defaultIfNull` is generic, and the inner cast together with the default argument already makes `T` a `String`, or a `BigDecimal` for the rate. So the outer cast adds nothing. I will keep the inner casts because they are what drive the type inference. Without them the map value is only an `Object`, and the outer cast would really be needed.

I'm only removing casts, not restructuring, because the goal is a change with no behavioural effect. A redundant upcast or identity cast produces no runtime check. Removing it cannot change when or whether a `ClassCastException` happens. In a couple of spots the parentheses that wrapped the cast stay around `parentDataEntity.getDynamicObjectCollection("tripentry").get(0)`. They are harmless, and leaving them keeps the edit minimal. I'm not going to touch the surrounding logic either. That includes the `seq` assignment for a copied row, the fields excluded from `EntryCopyUtil.copyDynamicObject`, and the backward scan over rows with a positive `orientryamount`.

The sibling plugins have the same noise, so I'll clean them in the same pass. These are the trip-request section plugin, the PC trip-entry form plugin and the common action class. There is one trap in the trip-entry form plugin. Some calls there pass the raw map value, as in `defaultIfNull(exchangeMap.get("quoteType"), "0")`, with no inner cast. There `T` resolves to `Object`, so the outer `(String)` cast is required and must stay. Only the calls whose arguments already carry the type lose their outer cast. Places that cast a stream result or an untyped `List` should be left alone unless the types really line up. Each of these spots needs a look before I remove anything.

On edge cases, the `index` passed to `setValue("headexpenseitem", ..., index, 0)` only runs when it equals 0, and dropping the `(int)` just relies on the usual conversion. The `rowIndex` and `pRowIndex` values remain `Integer` from the custom params. Their null and `-1` checks are untouched, so unboxing behaviour doesn't change.

For verification, the main check is that everything compiles with no new warnings and that behaviour is unchanged. A test should pin down a few things. Saving the second view copies the row into the parent entry and sets `seq` to the parent size for a copied row. A missing quote type or rate from the exchange lookup still yields `"0"` and `BigDecimal.ONE`. The backward search still returns the nearest row with a positive original amount, an end date and a destination, or null when there is none.